The test class for the screens' outside web services has collected clutter. The place-search test prints debug output and waits for the same row twice before asserting. The reverse-geocoding check overrides the timeout with its own longer value. The class also holds a realtime bus test that opens the route map and checks where the buses are, which goes beyond what this class is meant to cover. I want the class trimmed to place search (with HERE and points of interest) and reverse geocoding. It should have no debug noise and should use consistent waits, so its failures are easy to read.

This class drives real activities under Robolectric and checks what comes back from services other than the backend. The first test opens the search screen and looks for "Teatro Solís" in `recent_places_rv` through the `rows` helper. Before the real assertion it calls `waitFor { rows("Teatro Solís").isNotEmpty() }` once without using the result, then prints a `[dbg]` line with the adapter count, child count and every TextView text. Only after that does it assert the same wait. The reverse-geocoding part builds a `PlacePickerActivity`, moves the camera, and waits for the address text using `waitFor(5_000)`. The last test, `routeMapShowsTheBusesComingToTheNearestStop`, starts the app as a realtime user and taps stop 1003 on the map. It opens `StopDetailsActivity`, waits for arrivals, prints another `[dbg]` line, then taps the "Tres Cruces" row to reach `RouteDetailsActivity`. It expects three bus markers inside a latitude/longitude box.

The bare wait and both printlns are leftovers from chasing a problem. The bare `waitFor` does nothing useful, because the assertion that follows repeats the exact same wait. Its only effect is that the row check runs twice and can burn twice the time when it fails. I'm dropping both the extra wait and the print. The asserted `waitFor` stays, because it already gives the answer that matters.

The explicit `5_000` in the picker check is the only place in this class that sets its own timeout. I'd rather it use the default that `waitFor` has everywhere else. That keeps a slow run from quietly hiding a regression that the default would catch. I haven't checked here what the default is, so if it turns out shorter than five seconds, this check could become tighter than before. I should look at `waitFor`'s definition before settling on this. The assertion message still prints `text.text`, so a failure stays readable.

The realtime test is the bigger change. The class comment lists "the realtime feed" among the services covered, but that test walks through the map, a stop screen and a route screen. It is an end-to-end flow, not a check of one outside endpoint. I'm taking it out of this class and rewriting the doc comment so it names only place search (HERE) with points of interest, and reverse geocoding. If that bus-position coverage is still wanted, it probably belongs in a test class about the route or stop screens. I need to check whether one exists before the behaviour goes untested. Once the test is gone, the imports for `RouteDetailsActivity`, `StopDetailsActivity` and `Stop` are no longer used, so they go too. `MapsActivity`, `PlacePickerActivity`, `PlacesActivity` and the maps imports stay, because the remaining code still references them.

Some helpers may be left unused after this. The `next<T>` helper in this class, and whatever `openMap`, `setLocation` and `startedApp` are defined as, may now be called only from elsewhere or not at all. I'll check each one so I'm not leaving dead code or breaking another test that shares them. Nothing in the place-search steps changes beyond the cleanup. It still compares the city's own photon results with HERE's "more results", and still covers the country-4 Nominatim branch with the same coordinates and expected "Teatro Solís".

For the tests that remain, what has to hold is unchanged. The search list must show "Teatro Solís" from the city's own search before "more results" is pressed. The picker must show the place name on a place and the nearest street and number off one, with country 4 going through Nominatim. I'll run the class to confirm it still passes with no debug output and with the default timeout on the picker wait.